The alarm job service still reaches the per-reminder database through the old `MoneyDbHelper` class. The rest of the app is moving to a single database entry point with a new name, and this file has to follow. Once the old name is gone the alarm code will no longer compile. The alarm paths must keep opening the same per-reminder database they open today. These paths work out the next alarm time and post task, reminder and payment notifications. Nothing about scheduling or notification behaviour should change; this is a consistency rename so the project builds and reads uniformly.

`BaseAlarmJobService` gets a database object in four places by calling `MoneyDbHelper.getInstanceFor(HandyApplication.getAppContext(), reminder.id)`. Those places are `nextAlarmTime`, `notifyTasks`, `notifyReminders` and `notifyPayments`. In the first three it keeps the result in a local called `helper`. In `notifyPayments` it chains straight to `getReadableDatabase()`. The import at the top pulls in `com.beldetec.money.query.MoneyDbHelper`. The same migration elsewhere renames the app-level accessor. Code that used `HandyApplication.getDbHelper()` or `getDatabaseHelper()` now calls `getDatabase()`, and the class in the query package becomes `MoneyDatabase`. If I leave this file alone, it refers to a type that no longer exists.

The fix is a like-for-like swap. I change the import to `MoneyDatabase` and replace each `MoneyDbHelper.getInstanceFor` call and declared type with `MoneyDatabase.getInstanceFor`, keeping the same two arguments. The per-reminder lookup by `reminder.id` matters here. It selects a database per record, unlike the global `HandyApplication.getDatabase()` used in the wizard and dashboard code. So I must not collapse these calls onto the app-wide accessor. Doing that would silently point alarms at the wrong data. I'll also leave the local variable name `helper` as it is. Renaming it adds churn without changing meaning, and the queries that follow use it unchanged.

I'm assuming the renamed class still exposes `getInstanceFor(Context, long)` and `getReadableDatabase()` with the same semantics. That still needs a check in the query package. Elsewhere the old `getIdByName` became `insertRecord`, so the API may have shifted more than the name. If any later part of these methods calls such a helper method, those calls need updating too. Other subclasses or callers of `MoneyDbHelper` in parts of the project not touched yet also need a search and update.

There is no behaviour to test beyond compilation. A useful regression check is an instrumented test that creates a reminder with a known id, seeds an active task, reminder and payment, and then confirms two things. First, `nextAlarmTime` returns the same value as before. Second, each notify method reports that it posted something.